Tapping the poster's name on the post-feed screen, which opens after tapping "publish" on the community main page, should open that user's profile page. Today nothing confirms this works; the community test stops once it knows the post screen was launched. The outcome is that a logged-in user can reach their own profile from the compose screen, with a test to hold it there.

The community test currently logs in, waits for the login callback to report status 0, and clicks `main.publishText`. It then only asserts that the next started activity is `PostFeedActivity`. So the test never opens the compose screen, and any failure in the poster-name header would go unnoticed. I want the test to keep the started intent rather than read only its class name. I'll build `PostFeedActivity` from that same intent, because the screen probably depends on whatever extras the main page passes. A bare intent could set it up in a state users never reach.

Inside the post screen, I'll take the first child of `android.R.id.content` as the name header and click it. This probably avoids depending on a view id the screen may not expose, though I still need to check that the header really is that first child. Then I'll assert that `shadowOf(postScreen).getNextStartedActivity()` names `UserInfoActivity`. The click relies on the logged-in user from earlier in the test, so it must stay after the login wait. The post screen itself, or its layout, probably needs a click handler that starts the user page.